Across the app, toast messages are shown through Utils.showToast with a bare 0 as the duration argument. Anyone reading these calls has to know that 0 means the short Android toast duration. Nothing at the call site says so, and it is easy to confuse with "no duration" or a count. The magic number should be replaced everywhere with the platform's named duration, so each call shows its intent plainly. This matters for readability and consistency across activities and fragments. The behaviour users see, a short toast with the same text, must not change.

In the base activity, Utils.showToast is called with a literal 0 as its second argument in several places. These are the image upload error paths (both onError handlers and the non-OK branch of the upload response), the empty-field check that toasts the view's hint, the loop that collects several text fields, and the "at least one case picture" check on flImages. The same literal shows up in many fragments and activities: login, coupon and huodong lists, store settings screens, after-sale orders, category list and others. The 0 is the value of Toast.LENGTH_SHORT, so every one of these already shows a short toast. The problem is only that the meaning is hidden.

I'll pass Toast.LENGTH_SHORT at every call site and import android.widget.Toast where the file lacks it. I could add a single-argument overload or a project-level constant in Utils. But Utils.showToast already takes the Android duration, and the named platform constant documents itself best. It also keeps the method signature as it is, so no other callers break. Since the constant equals 0, the compiled behaviour is identical. No timing, message text or control flow changes. The hint-based validation still throws if a view has no hint, as its comment warns, and I'm not touching that.

The change reaches far beyond this base class. Every file that calls showToast with 0 needs the same replacement and the import. A project-wide search for "showToast(" followed by a literal 0 should find the rest. I also need to check whether any caller passes 1 meaning long, and switch those to Toast.LENGTH_LONG. Then I'll confirm that no unused-import or duplicate-import warnings appear in files that already import Toast.

For testing there is nothing new to check on behaviour. The build has to compile and lint must stay clean. A quick manual check of one error path, such as a failed image upload, should show the same short toast with the same message. If showToast has a unit seam, a test could assert that the duration it receives equals Toast.LENGTH_SHORT for these calls.